In TitleItemEntity's addNumbers, the temporary list that collects a leaf's index numbers is called list2. That name says nothing and sits right beside the method's `list` parameter, so the code is easy to misread. Give it a name that says what it holds, with no change in behaviour.

addNumbers walks a NumberTree. For a node whose `list` is null, it starts a list with the node's own index. It then climbs through `parent` links while the parent is non-null and its index is not 0, putting each parent index at the front. Finally it copies the result into an int array and adds that array to the output `list`. So the temporary list holds the chain of indices from just below the root down to the leaf, which is a path. The name list2 hides this and is easy to mix up with the `list` parameter it ends up in.

I'm renaming it to `path` in its declaration and every use inside this branch. Nothing else changes: the loop condition, the insert-at-front order and the array copy stay as they are. The variable is local to this branch, so no other code needs a look. Renaming the parameter instead would touch the else branch's recursive calls too, which is more churn for the same gain. A test only needs to confirm that the arrays built for a small tree are the same before and after.